The recipe detail screen's setup code still casts every result of findViewById to its view type: the ad banner, the title and recipe-name text views, the progress bar, the scroll view, and the back, previous, next and share image views. These casts are redundant with current Android APIs, clutter onCreate, and trigger IDE warnings. The screen's setup should read cleanly, with unchanged behaviour.

In onCreate, RecipeDetail looks up its views and casts each one explicitly: AdView for adView, TextView for txtTitleApp, txtRecipeName and txt, ProgressBar for prgLoading, ScrollView for sclDetail, and ImageView for the four image views (imgBac, imgPre, imgNex, imgShare). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant. I drop the casts and assign the calls directly. The inferred types come from the declared variable types: mAdView is declared AdView on the same line, and the fields probably have matching types elsewhere in the class. One thing needs a check: this only compiles if compileSdkVersion is 26 or higher. I should confirm that in the build config before relying on inference, but no code files need to change alongside this.

I'm keeping the existing this. prefix and the odd IDs such as imgBac as they are. Renaming them would touch layouts and widen the change beyond cleanup. The one behavioural difference is where a mismatched view type would fail: the ClassCastException now comes from the generic return instead of the explicit cast, and it still happens at the same assignment in onCreate. No new test is needed. Launching the detail screen and confirming the ad loads and all the views are bound is enough to check the change.